The e-commerce report click listener calls its null checks, thread scheduling, lifecycle hooks and subscription through helpers with opaque names such as `o1.p_2.h`, `r5.d_2`, `g6.a_2.a`, `s5.a_2.a()` and `z5.c_2`. Nobody reading the order-report request can tell which thread it runs on, what happens on subscribe and on finish, or how it is disposed. I want the listener to use the ordinary Kotlin runtime and RxJava API names, so the code can be read, reviewed and maintained. Behaviour must not change: same validation, same date picker, same request, same disposal.

Right now the listener has four branches keyed by kind. Kind 0 stores the order id from `etOrderId` even when it is empty; the empty check only sets a field error. Kinds 1 and 2 both call `showDatePicker`. Any other kind checks `ExtKt.isNetworkAvailable` and, if that passes, builds the `getOrderReport` call. Each branch first runs a null check on the activity through `o1.p_2.h(..., "this$0")`. It is unclear what that name means unless you already know it. The request chain is worse: `.g(g6.a_2.a).c(s5.a_2.a())`, then `.a(...)` and `.b(...)` with `ReportActionHandler` kinds 0 and 1, then a `z5.c_2` observer built from handlers 2 and 3 plus `x5.a_2.b` and `x5.a_2.c`, subscribed with `.e` and added to the composite disposable with `.c`.

The cause is naming, not logic. Every call here corresponds to something in the standard libraries the project already depends on. The null check is `Intrinsics.checkNotNullParameter`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally`. The observer is a `LambdaObserver` taking onNext, onError, onComplete and onSubscribe, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` filling the last two slots. Subscribing is `subscribe`, and adding to the composite is `add`. I'll write those names directly and add the matching imports.

I considered collapsing the observer into `orderReport.subscribe(handler2, handler3)` and adding the returned `Disposable`. That would read more idiomatically and avoid the internal `Functions` and `LambdaObserver` classes. But it changes the shape of the code while I'm only renaming. I want this step to be purely mechanical so it is easy to verify that nothing behaves differently. The explicit observer keeps the onNext, onError, onComplete and onSubscribe slots visible, and a later cleanup can switch to the overload. The same translation is happening in the other click listeners (request fund, main menu, postpaid), and I'd like all of them to end up using the same vocabulary.

There are a few things to check. `ReportActionHandler` is passed where a `Consumer<Disposable>` (doOnSubscribe), an `Action` (doFinally) and `Consumer`s for onNext and onError are expected. It probably implements both `Consumer` and `Action` already, but I need to confirm it compiles against the real RxJava interfaces and not against the opaque types. The `Observable` local is declared raw, which will produce unchecked warnings. That is acceptable for now, but a typed declaration would be better if the response type from `RetailerApi.getOrderReport` is easy to name. The `int i = EComReportActivity.DEFAULT_POSITION` locals are unused. I'll leave them alone rather than widen the change.

The non-request branches must behave exactly as before. The empty order id is still stored. Kinds 1 and 2 still both open the picker. With no network, nothing is sent. I'm not touching any of that logic, only the null-check call in front of it.

A test should pin down the request path. Set `RxJavaPlugins` and `RxAndroidPlugins` schedulers to trampoline and stub `getOrderReport` to emit a value. Then assert that handler 0 runs on subscribe, handler 2 receives the item, and handler 1 runs once in `doFinally` after completion. A second case stubs an error and asserts that handler 3 is called and handler 1 still runs. The test should also check that the composite disposable holds the observer after the click, and that with networking unavailable no call to the service is made.